StatusHolder2 still types its provider field and constructor parameter as the opaque pq1. The rest of the codebase now refers to this service as ViewModelProvider, so the holder should take and expose that same type. Then callers and readers see one consistent name.

Right now StatusHolder2 stores a WebLinkHandler.LinkParams, a provider typed as pq1, and an ItemViewType. According to its doc comment, only linkParams goes through h62.f, the provider is stored as given, and the type is always LINK_ITEM. Sibling factories such as ServiceBinder2, ProfileFactory, ServiceLocatorFactory and ServiceBundleFactory are switching their casts and lookups from pq1 to ViewModelProvider. This holder's field and constructor would then be the odd ones out, and callers would have to pass a pq1.

I'll change only the declared type of the provider field and the constructor parameter to ViewModelProvider. The constructor body, including the char array work and the handling of linkParams, stays as it is. I'm not adding an adapter or keeping a pq1 overload, because the goal is one name everywhere. Anything that constructs StatusHolder2 or reads its provider field probably needs a look so it compiles against the new type. A test should confirm that the provider passed in is the same instance that gets stored, and that type remains LINK_ITEM.